The card-selection menu hardcodes its look. The font path "grf/fonts/kids.ttf" is typed out here and again in the main menu activity. The dimmed-card opacity of 0.2 appears in several places: the regular cards, their frames, the "soon" placeholder, and the transition that fades non-current cards. Changing the menu font or the dim level means hunting down every copy, and missing one leaves cards or screens out of step. The font and the dim level should each be defined once and shared, with what appears on screen unchanged.

Right now onCreateResources builds the menu font by passing the literal path "grf/fonts/kids.ttf" at size 25 and white. It then dims everything with 0.2. The loop over totalCards uses a local float alpha set to 0.2f for both card and cuadrado. The trailing "soon" placeholder and its GraphicMenuCard call setAlpha(0.2f) directly. Later in onCreateScene, the pass that brightens the current card and dims the rest computes alpha as i!=actual?0.2f:1. So one visual choice is spelled out in four spots. The local alpha only covers one of them, so it gives a false sense of being centralised.

The project already has a generic constants class, ConstantsGeneric, and the main menu activity loads the same font file. I want the dim opacity and the menu font path defined there once, as ALPHA_CARDS and FONT_MENU. I could instead promote the local alpha to a field of this activity. That would unify this file but not share the font path with ActivityGameMenuMain, and the dim level is a design constant rather than per-activity state. So I use the shared class. The local float alpha in onCreateResources becomes unnecessary and goes away.

I keep the font size 25 and the white colour here as they are. The other menu uses 26 and a different colour. It is moving to a named SIZE_FONT_BOTONES size constant, but that is its own size and not this one, so I don't force them together. The 1 for the selected card stays literal, since it means fully opaque rather than a tunable value. ALPHA_CARDS must keep the value 0.2f and FONT_MENU must stay the same path, or the screen shifts. The AlphaModifier fades start from cuadrados.get(i).getAlpha(), so the initial setAlpha values must agree with the dim target in onCreateScene. If they didn't, cards would visibly jump on the first transition. Using the same constant everywhere guarantees that.

ConstantsGeneric has to gain FONT_MENU and ALPHA_CARDS, and ActivityGameMenuMain switches to FONT_MENU as well. I should still check for other screens that load kids.ttf or dim with 0.2 by hand. A test, or at least a check, should pin down a few things: ALPHA_CARDS equals 0.2f, and FONT_MENU resolves to an existing asset. After loading, every card, frame and the "soon" placeholder except the current one sits at ALPHA_CARDS. After a move, only the index equal to actual fades to 1.